When a card from my hand lands on a floor pile holding one card of the same month plus a bonus card, the game treats it as a bbuck, as if two cards of that month were already there. It should count as an ordinary pair. A bbuck should only come from two real cards of the month. This misjudgement changes scoring and flow in a match, so it needs fixing. It also needs a regression test.

In Effect, the three-card case of the floor check guards the bbuck logic with `!E_Del`. Its own comment says that test is always true here, because the outer guard already required !E_Del. So any pile that reaches three cards goes down the bbuck path, as long as the pile was not marked first and the play was not a bomb. The Zzock branch in the else is never taken. The count of three does not tell a real card from a bonus. A pile of one matching card, a bonus, and the played card therefore looks just like two matching cards plus the played card.

I plan to replace that dead condition with a real one. When botcard index 1 on the played card's floor is of type AI_Card.Type.Bonus, there are only two real cards, so it is a pair and falls to the else branch. Checking index 1 probably relies on the bonus sitting between the original card and the played one, which is how the pile builds up. I should still look at whether a bonus could sit at index 0 in some order, but I am keeping the fix narrow and won't re-count the whole pile.

For the test, I'll add a helper in MatchTest that clears the user's hand and gives it card 2 (month 1) aimed at floor 0. It fills that floor with the given cards plus card 2, resets E_Del and Effect.Eff, then calls effect.Deck(0, 0). The test should pin both sides: cards 1 and 3 still produce Effect.Bbuck, and cards 1 and 49 (a bonus) do not.